The composable lambdas in the loading and UI code perform their receiver null-checks through `z5.j_2.e` and return `l5.n_2.a` as their unit value. Both names are unclear, which makes these bodies hard to read and check. They should use the standard Kotlin runtime helpers so their intent is plain, with behaviour unchanged.

In NumberedCardBlock, the invoke body casts its three arguments. It checks the card scope with `z5.j_2.e(cardScope, "$this$Card")`, runs the skip test on bits 17/16, and returns `l5.n_2.a`. The same pattern appears in ComposableContent, ParentsRoute, StoryListItem, NavActions and FavoritesScreenKt. The names give a reader no hint that one is a parameter null-check and the other is Unit. I am replacing them with `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, and adding the `kotlin.jvm.internal.Intrinsics` import to each file. I could keep the calls and add a comment at each site, but that repeats one explanation in many places and leaves the calls just as opaque.

The parameter-name strings, the skip masks and the drawing calls all stay as they are. The change should not alter behaviour, but only if the old helpers really are the null-check and Unit. I still need to confirm that. A test should pin down two things: passing null as the receiver still throws, and the lambda still returns Unit.